The dependency-injection modules mix two ways of declaring bindings. Most entries build their object explicitly inside a lambda, but many still use Koin's constructor-reference shortcuts (factoryOf, singleOf, viewModelOf). With the shortcut form, a reader cannot tell from the module how many collaborators a class pulls in, and the files read inconsistently. We want every binding in these modules written the same explicit way, with each constructor call visible at its definition. Lifetimes must not change: factories stay factories and singletons stay singletons. Nothing should change at runtime. Only the declarations become uniform and readable.

Right now defineDependencies registers most types with plain lambdas such as factory { NowLiveObserver(get()) }. Scattered among them are factoryOf(::LoginUseCase), factoryOf(::CoverPageLoader), factoryOf(::PlayerHolder), factoryOf(::UpdateRadioStationFromOnboarding) and similar entries. They depend on org.koin.core.module.dsl.factoryOf. The sibling modules follow the same pattern: singleOf for repositories and trackers in AppModule and for use cases in AppDefinitions, and viewModelOf for the view models in AppModule3. In each file, two styles of declaration sit side by side.

I want one style everywhere, with the constructor call written out. The reason is readability, not a bug. With factoryOf(::X), the only way to see what X needs is to open X. With factory { X(get(), get(), get()) }, the module itself shows how many dependencies are injected. Once no shortcut is left, the factoryOf, singleOf and viewModelOf imports become dead and should go too. Keeping a mix leaves no clear rule for the next binding someone adds.

The code suggests two ways to make this uniform. I could convert everything to the shortcut, or convert the shortcuts to lambdas. I'm taking the lambda route. Most existing definitions are already lambdas, so this touches fewer lines. It also lets definitions that need qualifiers or literal arguments, like UserIdRepository(get(named("preferences"))), look like their neighbours. In the other modules, I'm writing named arguments where the parameter names help, for example service = get() and serviceCRCL = get() on the repositories. Where the parameter list is long and purely positional, I'm keeping plain get() calls.

The main risk is the argument count. The constructor-reference form passes every parameter by resolving it from the container. A hand-written call that passes fewer get() calls would quietly fall back to a Kotlin default value instead of the injected instance. So each lambda must supply exactly as many arguments as its constructor declares. For example, LoginDependencies gets six, GetCurrentRadioStation four, and ObserveSerPodAds one. Every count has to be checked against the real constructor. I also have to keep the definition kind unchanged. factoryOf becomes factory, singleOf becomes single, and viewModelOf becomes viewModel. PlayerHolder and NetworkStatusObserver stay per-requester factories, as their comments describe. The comment in the file about each type appearing only once still holds, because I replace definitions in place rather than adding new ones.

Typed singles like single<UserSessionRepository> { ... } keep the bound type the same as the constructor's class, so lookups by that type behave as before. The AppModule3 view models with many parameters, such as CalreRioViewModel and RegisterViewModel2, need the most care when I write out their argument counts. I should probably also look for other modules that still use the shortcut DSL, so the convention is consistent across the whole project.

For testing, the strongest guard is a Koin module check that resolves every definition. It would not catch a wrong argument count that still compiles, but it would catch any binding that no longer resolves. It is also worth asserting that the former singletons, such as UserSessionRepository, still return the same instance on two lookups. Likewise, a factory like PlayerHolder should still return distinct instances. That pins down that only the way the bindings are written has changed, and not their lifetimes.